In Ice Age, thick snow layers in the blast area are supposed to turn into ice, but they never do: the replace rule tests a snow block type that has no layer count. Also, recasting the channel while the post-cast lockdown is active costs no meter. Snow layers deeper than 5 should freeze, and a channel during lockdown should drain normally.

The replace rule in PROTECTION_RULE compares the block to Blocks.field_150433_aE and then reads SnowBlock.field_176315_a, the LAYERS property. The comment I'm about to add states the constraint: only the layered snow block has LAYERS. So the rule as written never freezes anything, and reading a property a state lacks probably fails outright rather than returning false. The fix is to compare against the layered snow block, Blocks.field_150431_aC, and keep the existing "> 5" threshold. I'm changing only the block identity, not the threshold or the replacement with field_150403_cj.

In the tick handler, a positive lockdownTicks applies MOVEMENT_BLOCKED, decrements, and returns before the drain check. That means a recast during lockdown charges for free. I'll skip the lockdown branch whenever chargeComponent.isCharging() is true, so the drain runs. One side effect is that while charging, the lockdown neither freezes movement nor counts down. The other IceAgeReworkAbility copy needs the same guard. Tests should check that a snow layer above 5 becomes ice while one at 5 or less stays, and that a recast during lockdown drains the meter.